When an invoice text has the amount glued to the currency sign, as in "Valor: R$150,00" with no space, the invoice upload fails to read the amount and the bill is refused. These bills should be accepted, with the total read as 150.00, just as when a space follows "R$".

Recognizer.getDecimal finds the first match of DECIMAL_FMT and turns it into a BigDecimal. The first branch of the integer part is `[^0]\d+`, meant as "a leading non-zero digit followed by more digits". But `[^0]` matches any character except '0', not just digits. In "R$150,00" the earliest match begins at the '$', so the captured text is "$150,00". After swapping the separators, new BigDecimal gets a string with a '$' in it and throws NumberFormatException. That failure is probably what causes the upload to refuse the bill. With a space after "R$", the match begins at the space, which trim() then removes, so the value parses. Any letter or a symbol such as '$' glued to the number hits the same problem.

I will narrow the class to `[1-9]`, which matches the original intent. The other branch, `\d{1,3}(\.\d{3})*`, still covers values with thousands separators and values with a leading zero such as "0,50". The test takes the standard fixture, replaces "R$ 150,00" with "R$150,00", uploads it, and checks that the total is 150.00. It compares with compareTo so that a difference in scale does not fail the check.